When a comment in the Canvass stream carries an animated GIF image with an attribution (for example a GIF sourced from Tumblr), the attribution line under the image never appears. The image itself loads, but the source name stays hidden, so readers cannot tell where the GIF came from and the provider goes uncredited. GIF comments with an attribution should show the source name once the image has loaded, as intended. A regression test should pin this behaviour.

In ImageMessageViewHolder the image is loaded through ViewBindingUtils.loadImage, either right away or, when availableImageWidth is still 0, inside a post on the image view after measuring it. Neither call hands over the holder's gifRequestListener. ViewBindingUtils.loadImage has no way to accept a listener at all: both overloads take only the view, the detail or image, and the width and height, and the inner one calls GlideWrapperImpl.load with just a placeholder and previewUrl. So whatever the listener does when Glide finishes, which is probably where the attribution view is made visible for GIFs, never runs, and the attribution stays hidden.

I'll thread an optional RequestListener<Drawable> through both loadImage overloads, defaulting to null so every other caller keeps compiling and behaving as before, and pass it on to GlideWrapperImpl.load through its listener argument. Both call sites in the view holder then pass gifRequestListener. I'd rather do this than show the attribution eagerly when binding, because the listener ties visibility to a successful load, which is probably the intended design; and I'd rather reuse the wrapper's existing listener parameter than build a separate Glide request in the holder. The null-detail early return stays as it is, so no listener fires when there is no image data.

The test starts the comments server with one message whose IMAGE detail points at a tiny GIF written to a temp file, with mimeType image/gif and an attribution named Tumblr. It opens CanvassActivity, checks that only message m1 is shown, lays out the screen so the width is measured, then waits on the main looper until attribution_source_name becomes visible and checks that its text contains "Tumblr". Waiting matters, because the listener fires asynchronously after Glide decodes the file.